BadgeView carries a set of placement options: top-left, bottom-left, bottom-right, center and top-right, along with the top-center spot over a button's icon. As far as the team knows, only top-center and the default top-right are ever used. The unused options make the class harder to read and maintain, because every placement change has to be reasoned about across five branches. Please slim BadgeView down to the two placements that matter. Top-center should behave exactly as it does today, a new badge should still start in the top right corner, and callers that use top-center must keep working.

BadgeView currently exposes six position constants. setBadgePosition resets leftMargin to 0 and then switches over them to pick a gravity. POSITION_TOP_CENTER is the only case that does anything beyond setting gravity: it uses TOP | CENTER_HORIZONTAL plus a 24dp left margin. Any value without its own case, POSITION_TOP_RIGHT included, falls through to TOP | RIGHT. The constructor adds the badge to the wrapping FrameLayout with WRAP_CONTENT width and an 18dp height, then calls setBadgePosition(POSITION_TOP_RIGHT) to give it its starting gravity.

Since only top-center and top-right are in use, I'd drop POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CENTER, and keep POSITION_TOP_CENTER at its current value of 6 so existing callers don't change. Without POSITION_TOP_RIGHT, the constructor can no longer name the default. Rather than invent a placeholder constant, I'd set TOP | RIGHT directly in the FrameLayout.LayoutParams constructor when the badge is added to the container. That also saves a layout-params round trip.

setBadgePosition then reduces to one boolean check. Top-center gets CENTER_HORIZONTAL with a 24dp left margin. Anything else gets TOP | RIGHT with the margin reset to 0, so switching back from top-center still clears the offset just as the old default branch did. The early return when the layout params aren't FrameLayout.LayoutParams stays in place. That matters because the badge is probably only wrapped in a FrameLayout on some code path, for example when it is constructed with a target. A short doc comment should spell out that any value other than POSITION_TOP_CENTER means top right.

Before removing the constants I need to search the project for any reference to the removed names, because any such use would stop compiling. Callers that pass raw integers like 1 through 5 would quietly get top-right, which is a behaviour change worth checking for. A test should pin down three things: a freshly wrapped badge has TOP | RIGHT gravity with no left margin; setBadgePosition(POSITION_TOP_CENTER) gives TOP | CENTER_HORIZONTAL with a 24dp margin; and setting a different value afterwards restores top-right and zeroes the margin.